In the minor guide, the always-allowed apps page does not come up properly: building its view fails while it sets up the list's header tip. The guide should show that page, with the tip text above the app list, so a parent can move through every step and submit the child's settings.

In onViewCreated I look up the RecyclerView, create the AlwaysAllowAppSetAdapter, and then inflate always_allow_title_item with mRecyclerView as the parent (not attached) to get the tip header. Only afterwards do I assign the LinearLayoutManager. Inflating with a parent makes the inflater ask that parent to generate layout params from the XML attributes. I expect androidx RecyclerView to throw an IllegalStateException when it has no LayoutManager at that point. So the fragment's view never finishes building, and the guide gets stuck on this page.

The smallest fix is to set the layout manager right after finding the RecyclerView, before the header inflation. I keep the parent argument instead of passing null, because that would drop the header's layout params. The adapter, item animator and loading status setup stay as they are. If mRecyclerView is null, the inflation gets a null parent and works as before. A test should walk the guide from ChildBirthdayFragment through AlwaysAllowFragment to VisionProtectFragment, and check that AlwaysAllowFragment is added and has a view. It is also worth checking that the header shows limit_app_always_allow_tip.